The light-control screens identify their Handler messages by bare integers: 57, 59, 60, 63, 68, 69, 71 and 75 in the light list screen, with similar numbers in the learn, confirm and device-binding screens. Nobody can tell what 60 or 75 means without tracing every sender and receiver. A mistyped number would silently route a result to the wrong branch or drop it. I want every one of these message codes to read as a meaningful name that all screens share, so the code can be maintained and reviewed safely. Behaviour must not change at all.

Today LightActivity talks to its own UI thread through mHandler using literal message codes. The network callbacks send 57 with a LightListEntity from selectInfoByZi, and 59 with a new LightEntity from addLightEntity. Rename sends 69, delete sends 63, and allowing voice control sends 71. Failures send 60 from most calls and 68 from the rename call. A separate path posts 75 unless isDeleteAll is set. callBackUiThread switches on the same literals. The only link between a sender and its case is that someone typed the same number twice. The comment "Posts message 75 unless isDeleteAll is set" shows that even the documentation has to quote the raw number. The sibling screens (LightLearnActivity, SwitcherLearnActivity, SureLightLearnActivity, ApConfigActivity) follow the same pattern with 65/66, 91/92, 1008 and 15/16.

The fix I want is to route every one of these through named int fields on the shared Constans class in com.mivoria.z1.net. That class is already the project's home for network-related constants, and the other screens already import NetWorkUtil from that package. I could declare private constants inside each activity instead, but 65 and 66 are used identically by LightLearnActivity and SwitcherLearnActivity. A shared definition keeps them from drifting apart. An enum would not work: msg.what is an int, and switch case labels need compile-time constants. So the fields must be static final ints initialised with literals. If they are not, the case labels will not compile.

The names should follow what the server call means, not just the number. In LightActivity that gives SELECTINFO_BYZI_SUCCESS, ADDLIGHT_ENTITY_SUCCESS, DELLIGHT_ENTITY_SUCCESS, UPDATE_LIGHT_ENTITYNAME_SUCCESS, ALLOW_VOICE_CONTROLL_SUCCESS and LIGHT_LEARN_SUCCESS. For failures I reuse ADDLIGHT_ENTITY_FAIL and STUDY_ANDCONTROLL_FAIL wherever the screen already shared 60 and 68. That keeps the current grouping, because both failure branches only show a toast with a String. Some names fit their use here loosely. The rename path reports failure through STUDY_ANDCONTROLL_FAIL, and the voice-flag toggle runs on LIGHT_LEARN_SUCCESS. I accept that for now rather than invent new codes, because splitting them would be a behaviour change.

The values are the main edge case. Inside one file, sender and receiver now use the same symbol, so they agree whatever its value. But within a single switch no two constants may collide, and javac will reject duplicate labels, which is a useful check. Values also matter across classes if BaseActivity or another shared handler reacts to particular numbers. The code 67, still sent with sendEmptyMessage, is probably handled elsewhere to dismiss the loading dialog. That needs a look before I assign numbers, and I would keep each constant equal to the literal it replaces. I leave 67 as a literal for now, because I am not yet sure where it is consumed.

Beyond this file, each other activity that uses these codes needs the import of Constans and the same substitution at both send and case sites. The stale comments that quote numbers should be reworded later. Since the constants are probably new on Constans, that class needs the declarations. A project-wide search for obtainMessage( and case followed by a digit would show any stragglers, whose senders and receivers would then disagree.

Tests should confirm that nothing moved. For each network outcome in LightActivity, a handler test can deliver a Message built with the named constant and check the branch. The list is refilled on the select-success code, a light is appended on add-success, the row is renamed at arg1, and a toast shows for both failure codes. The voice toggle should fire only while isVoiceWaiting and the dialog is showing. A small assertion that each constant keeps its former integer would catch an accidental renumbering.